The waybill API request classes still extend the old `network.BaseRequest` and reach the service holder through its lazy accessor. Move them onto the shared `com.base.network.request.BaseRequest` so every waybill request runs through the common network layer. The query parameters and header handling each endpoint sends must stay as they are.

Today `WaybillListRequest3` extends `network.BaseRequest`. It builds an ordered `LinkedHashMap` of query parameters, such as `pickOrder` when that is set. It then overrides `execute(retrofit)` and calls `listOrders` through `ApiServiceHolder.instanceLazy`, reading `RequestHeaders.headers` fresh on each call. The shared base class in `com.base.network.request` probably declares a suspend `request(retrofit)` hook that returns a nullable `BaseResponse`. So the override needs that name and a nullable return type. The holder is reached as `instance`, not `instanceLazy`. I'm not adding an adapter that keeps `execute` alive, because that would leave two request hierarchies in place.

The same edit is needed in every sibling class in `app.waybill.api`: the by-number, detail, driver task, platform, and expense and fee requests. Only the import, the override signature and the holder accessor change. Query building stays byte-for-byte the same. Any callers that invoke `execute` directly still need a look. A test should check that the parameter order and values reaching `listOrders` are unchanged.